The crash-handling code imports ErrorActivity directly from the app's activities package, so it cannot be built or tested without the app's UI classes. It should still open that error screen with the crash's stack trace after an uncaught crash, without the compile-time link.

Right now `CrashDetails.install` sets a default uncaught-exception handler that builds `Intent(app, ErrorActivity::class.java)`. That needs the import of `pelvotra.musicplayer.hdvoice.activities.ErrorActivity`, which ties the crash code to the activities package. The same coupling exists elsewhere: LockScreenActivity carries the screen-off receiver, which the service uses. I'm untangling these together. My fix is to address the activity by its fully qualified class name with `Intent().setClassName(app, ...)`. I'm not moving ErrorActivity or adding an interface for it, because the handler only has to start a known screen. The flags and the stack-trace extra stay as they are.

The cost is that the compiler no longer checks the name. A rename or move of ErrorActivity would silently break crash reporting. `setClassName` also resolves against the context's package name, which probably matches, but I should check the manifest. A Robolectric test should trigger the default handler, check that the started intent's component class name is exactly the ErrorActivity name, and check that the recovered details contain the exception's stack trace.